When a scanned QR link's query string carries extra or repeated `type` or `code` parameters, the scan result takes whichever comes last, even outside the expected layout. Only the values in the expected positions should be accepted, so unexpected links cannot change what the scan resolves to.

The parser splits the part after the separator on `&`, and only continues when there are at least three parameters. It then loops over every one. `sign` is taken wherever it appears, and `type` and `code` are also matched at any position. So a later duplicate silently overwrites an earlier value, and a link that merely contains those names somewhere is accepted as if it had the expected layout. The expected layout seems to put `type` and `code` in the second and third slots. I'll switch the for-each to an index loop and only accept `type` and `code` when the index is 1 or 2. `sign` stays position-free. The length check of three already guarantees those indices exist.

I could instead reject a link outright when the names are misplaced. But restricting where they are read keeps the change local and leaves the rest of the validation as it is. Misplaced values simply never reach `result`, so its fields keep whatever they held before, which callers probably already treat as invalid. That default still needs a look. Tests should cover a well-formed link parsing as before, a duplicate `type` at index 3 or later not overriding, and `code` at index 0 being ignored.